In the gallery screen, the rule for highlighting thumbnails (the current photo's thumbnail shown clear, all others dimmed with the thumbnail foreground colour) is written out twice: once when the page changes and once when a thumbnail is bound. The two copies can drift apart. The rule should live in one place, with no visible change in behaviour.

GalleryActivity applies the same selection styling in two places. In the page-change handling it iterates positions, looks up each attached thumbnail via linearLayoutManager.findViewByPosition (null for views not laid out, hence the safe cast and safe call) and either clears the color filter for the current position or sets thumbForegroundColor with PorterDuff.Mode.SRC_OVER. The thumbnail view holder's bind does the same comparison against viewBinding.viewPager.currentItem after starting the Glide load into the image. Both branches are identical except for how "selected" is computed, so a change to the dim colour or blend mode would need editing in both places.

I'll add a private ImageView extension inside the activity that takes a selected flag and does clear-or-dim, and call it from both places. Because it is a member extension, it can read thumbForegroundColor directly. The null-safe call in the page-change path stays, so unattached thumbnails are still skipped and are styled when they next bind. Behaviour should be unchanged. A check worth doing: after swiping pages, only the current thumbnail is undimmed, both for visible thumbnails and for ones scrolled into view later.